The data-binding classes build simple title strings, such as "选择" + type name + "品牌", through helper calls like ExtraBundleDecoder.appendSuffix and TextJoiner.appendPrefix. That hides plain concatenation behind helpers with unclear names. I want these titles built with ordinary string concatenation so the binding code is easy to read and depends on fewer classes.

In FragmentSelectorBindingImpl the title for viewModel.oTypeName is built by nesting TextJoiner.appendPrefix inside ExtraBundleDecoder.appendSuffix. The comment above that line already says the intent is ("选择") + value + ("品牌"). SearchFragmentListBindingImpl does the same with TextJoiner.join and ExtraBundleDecoder.concatPair for "搜索" + value + "品牌". The helper names don't describe what they do, and the generated bindings only need to import them for this one expression. I'll write the expression as a direct Java concatenation and drop both imports. A null value would then become the text "null". Whether that matches the helpers still needs a look. If they treat null differently, I should keep that behaviour explicitly rather than changing it quietly.

The same replacement applies in the search list binding and probably in other binding classes that still call these helpers. Once nothing references them, the helpers themselves might be removable. A test should pin the exact title for a normal value and for a null oTypeName.